The keypad shown for the Greek language is called ScientificKeypad, and the name no longer fits what it does. Rename it after its real job, so that the call sites, the recompose helper and the tests read clearly.

Today ContentLambda shows ScientificKeypadKt.ScientificKeypad in the Language.GREEK branch. RestartLambda recomposes that same function, and ScientificKeypadTest drives it under a changing screenWidthDp. The "scientific" name hides that this is the Greek input keypad. It also clashes with the key type it uses, keys.ScientificKey, which is probably Greek letters too. So I rename the holder class to GreekKeypadKt, the function to GreekKeypad and the key import to GreekKey. Inside the function I also give the leftover names clearer ones: other$iv becomes keySizeState, keyboardSize$delegate becomes keyboardSize, valueOf becomes keysPerRow, and invalid$iv and it$iv become invalid and effect. The group bookkeeping and the remember logic keep the same structure.

Every reference has to move together. That covers the import and the call in ContentLambda, RestartLambda along with its comment (where I also rename the p0 and p1 parameters), and the test. The test class becomes GreekKeypadTest, and keysFollowANewScreenWidth should still pass unchanged. That pins down that the rename leaves the keys' resizing to a new screen width intact. I still need to search for any other users of the old names, including the GreekKey type.